The layout-binding code in several screens, including this recommended-offers fragment, looks up each child view through a helper whose class and method names are unreadable (a class called u5db_2 with a method named by a single non-Latin character). Nobody reading the binding code can tell what the call does without opening the helper, and the name is hard to type or search for. The helper and every call site should use a clear name that says it finds a child view by id. Behaviour must not change: the same views are found, and missing ones are reported the same way.

In RecommendOfferFragment the binding is built by hand. It inflates earn_daily_fragment_offer_list_recommend and then checks each child in turn through u5db_2.ג: the recycler view, the countdown image, the title icon, the countdown layout, the countdown text and the title text. Before each lookup it sets `id`, so when a view is missing the exception names the first id that failed. When all six are present it casts the root to FrameLayout and builds a FeedListBinding from the root, the recycler view, the title icon, the countdown text and the title content. The countdown image and countdown layout are still checked for presence, but they are not passed to FeedListBinding here.

Nothing in that logic is wrong. The only issue is the helper's name. The call sites only make sense once you already know what u5db_2.ג does, and the same opaque name is used in NewUserActivitiesFragment, DailyDetailActivity, InvitationFragment and probably in other places. I will rename the helper class to AppHelpers and its method to findChildViewById, which matches what the method returns.

I could drop the helper and call root.findViewById directly, or move this screen to generated view binding. Both would change behaviour I haven't checked: the helper may search children differently from findViewById, and generated binding would also replace the manual null-checking chain and its exception messages. A pure rename keeps the semantics exactly as they are. One detail matters here. This file assigns the result straight to RecyclerView, ImageView, LinearLayout and TextView with no cast, while other files cast explicitly. So the renamed method has to keep whatever generic return type lets both styles compile.

The rename has to reach everything in one go. That means the helper class itself in androidx.appcompat.widget, the import in each caller, and fully qualified uses like those in InvitationFragment. If any file is missed, the build fails. A project-wide search for u5db_2 should come back empty afterwards. For tests, the project has to compile, and this fragment's binding should still hold the same views as before. A layout missing one of the checked ids, for example earn_daily_iv_count_down, should still throw an exception that names that id.